The local holding the compiled regex in the approval-version lookup is called versionId. The name suggests it holds a version identifier, not a pattern, which misleads anyone reading the code. Rename it so the name says what the object is. Behaviour must stay exactly the same.

The method builds a regex string, lookForNode, that captures the version of the ApprovalCheck whose id equals approvalId. It compiles that string into a Pattern held in a local named versionId. It then matches against the final approvals XML for the page, with whitespace stripped first. A reader skimming the method would likely take versionId for the extracted version value. The actual value comes later, from the matcher's capture group. Related code is getting the same kind of cleanup: the Calendar local fakethis becomes firstOfMonth, and the userId parameters in the draft handler become username to match getCreator().getName().

I am renaming the local to versionPattern and updating its single use where matcher is created. The regex, the whitespace stripping and the handling of a page with no match stay as they are. This is only a rename, so the compiler confirms nothing else refers to the name. Any existing test of the version lookup should pass unchanged. If there is none, a test could check that a known approvalId still returns the same version as before.